The passport-photo test in IdentificationJobTest carries its own copy of the steps that take an upload screen to a saved cart. It opens the print cart screen, waits for the cart list, taps save and checks that the cart list screen opens, then reads the server's row. Other job tests probably need the same path, so the copies drift apart. I want the identification test to use the shared upload-to-cart path and still check the sheet's price of 3000 and its option text.

Right now IdentificationJobTest handles everything after the cut by hand. It opens IdentificationUploadActivity from the next started activity and waits for it to start a PrintCartActivity. It waits until the lstCart ListView has an adapter, then clicks btnSaveCart and asserts that the started intent names CartListNewActivity. Only then does it call its own cartRow("증명사진") to read the server row. These steps don't belong to passport photos. They are the general "upload and save to cart" path, and the other print job tests need it too.

I'll call PackJobTest.uploadToCart instead, passing it the opened upload activity and the product name "증명사진". I'm assuming it does the upload, the cart save and the row lookup, and returns the JSONObject row. I still need to check that it performs the same CartListNewActivity check, so that check isn't lost. Doing it this way means one place handles the cart screen's timing, and the same approach is being used in PrintJobTest with trimRatio and in FrameJobTest with frame().

Once the block is gone, the imports for CartListNewActivity and PrintCartActivity are no longer used, so I'll drop them. I'll also move org.junit.Test after RunWith to match the sibling tests. The local cartRow helper might now be unused, and that needs a look. The test should keep pinning the ratio of the cut at 35/45 within 0.02, the price of 3000 and the option text "여권 3.5x4.5 (9장) 1장".